The auto-play video player refers to a null-check helper through a placeholder package and calls methods whose names do not match the Kotlin runtime. Its overrides of the base player's hooks also use short names that probably do not match the real hooks of JZVideoPlayerStandard. As a result, the class likely does not build against the real libraries, or its completion and start-button logic never runs. It should use the real Kotlin Intrinsics helper and the player's real hook, field and method names. Then the "play next" countdown, replay button and title view work when a video finishes.

Right now AutoPlayVideoPlayer imports Intrinsics from the unnamed package and calls Intrinsics.d, Intrinsics.c and Intrinsics.n. The uses make the meaning plain. d checks a parameter, c checks the value of an expression, and n reports a lateinit property that was read before it was set. The class also overrides v(), w0() and j(Context), reads this.l, this.p and this.k0, and calls r(2) and Z() from the replay click listener. These names are unclear. They probably do not match the members that JZVideoPlayerStandard actually exposes. If so, the @Override methods either fail to compile or hook into nothing.

The fix I want is a plain rename against the real APIs. Intrinsics comes from kotlin.jvm.internal. The calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping its existing message string. On the player side, v() becomes onCompletion(), w0() becomes updateStartImage() and j(Context) becomes init(Context). The state field l becomes currentState, p becomes startButton and k0 becomes titleTextView. In the replay listener, r(2) becomes onEvent(2) and Z() becomes startVideo(). The class's own members keep their current names: H0, E0, F0, G0, M0 and N0. Renaming those would spread into callers I have not checked, so I leave them alone.

I could instead write a small local Intrinsics shim, or keep short aliases in the base class. But other places are moving to kotlin.jvm.internal.Intrinsics at the same time, such as NewsHomeFragment, NewsProvider, PostcardNewsItem and BaseAdItem. One shared helper with the standard names is simpler than several private ones. For the player, the hooks only work if the names are exactly those of the superclass, so aliasing would not help. The comments that mention w0() get updated too, so they name updateStartImage().

One thing to handle is visibility. The old v() is protected. onCompletion() becomes public, and I should check that this matches the base declaration, because an override cannot narrow access. The logic itself stays the same. When currentState is 6 and M0 is set, onCompletion calls E0 instead of the superclass. Otherwise it falls through to super.onCompletion(). updateStartImage shows startButton with jz_click_play_selector, the cancel button, the progress bar, the replay button and the title layout. It puts N0 into titleTextView and calls G0, which still posts a new tick chain on every call. In every other state it hides the cancel button and the progress bar and defers to the superclass. The getters still fall into throwUninitializedPropertyAccessException when a view is unset. That call throws, so the return null after it is never reached. init must still call super.init first and bind the four views before any listener can read them.

Beyond this file, the other users of the unnamed Intrinsics need the same migration. The Kotlin standard library must be on the classpath. Other subclasses of JZVideoPlayerStandard probably carry the same short names and need a look.

A test should pin down the behavior, not the names. Set currentState to 6 with an action registered through H0, then call onCompletion. The runnable path should run and the base completion should not. Without an action, the base path should run. In state 6 with an action, updateStartImage should make the four views visible and put the title into titleTextView. In any other state it should hide the cancel button and the progress bar. A click on the replay button should hide it, send event 2 and start the video. Reading an unset getter should throw with the property name in the message.